The small-video detail screen no longer matches its layout binding. VideoDetailBinding no longer exposes editComment, commentCount, likeCount, accountHeadPortrait, commentLayout, commentEditParent or follow, so the activity no longer compiles. These views have new ids. The activity needs to use the current ids and behave exactly as before. That covers the muted-comment state, the comment and like counts, the author avatar, the comment section, hiding the input bar in picture-in-picture, the follow button and the comment dialog draft. Several other screens are affected the same way and need the same kind of fix.

Today the activity reaches views through the generated binding by their old ids. It disables editComment and shows the graphic_muted hint when comments are closed. It writes the formatted comment total into commentCount and the like total into likeCount, and hides each one when it is zero. It loads the avatar into accountHeadPortrait and toggles commentLayout based on the comment list. It hides commentEditParent in PIP mode. It drives the follow button through follow, and uses editComment as the draft source for CommentInputDialog. The binding no longer has those fields, so every one of these references breaks.

The cause is probably that the view ids in the layout behind VideoDetailBinding were renamed, so the generated fields changed. The new mapping is editComment to likeText, commentCount to durationText, likeCount to commentCountText, accountHeadPortrait to coverImage, commentLayout to actionLayout, commentEditParent to tagLayout, and follow to shareText. Several of the new names do not describe what the views show. durationText holds the comment count, commentCountText holds the like count, shareText is the follow button, and likeText is the comment input. Why they are named this way is unclear. What matters is that each reference points at the same view as before.

I will change the references one for one and leave the logic alone. I could rename the layout ids back instead, but other screens are moving to new ids in the same way, and reverting one layout would mix the two schemes. I could also fall back to findViewById with the old names, but that gives up the type checking the binding provides and would fail at runtime rather than at build time. A plain rename keeps the existing behavior visible and lets the compiler catch anything I miss.

The easy mistake here is a swap. durationText and commentCountText sound as if they belong to each other's data, so I have to check each call site against the old field, not the new name. Comment totals go to durationText in three places: the initial bind, the loaded comment list, and the post-comment update that shows commentCount + 1. Like counts go to commentCountText in two places: the initial bind and the thumbs-up toggle, which increments or decrements info.likes and hides the view at zero or below. The follow button on shareText keeps its skin-dependent text color and plus drawable, and it still updates contentInfo.isSubscribe as before. likeText must still accept text, hint, setText and isClickable, because it replaces the comment field and the dialog reads its draft from it and writes text back to it.

Other files need the same treatment against their own bindings. ArticleDetailActivity has likeCount, editComment, follow and userInfo references, and also moves from the article property to setArticle. FavouritesActivity uses tvCancel, which becomes titleView. VodActivity2 has startPreview, expandIcon, brief, artistRecyclerView, commentInclude and titleView. There are probably more screens beyond these, and I will need to search for any remaining old-id references once everything compiles.

A test should pin down behavior rather than names. With comments closed, the comment input shows the muted hint and is not clickable. Loading a non-empty comment list shows the comment count view with the total, while a null list hides the comment section. Toggling like from one to zero hides the like count. The follow button is gone for the user's own content and shows the correct followed or unfollowed state otherwise. Entering PIP hides the input bar and leaving it shows the bar again.